Clicking on the main scroll pane (PanelScrollPane) should give it keyboard focus. Today the click-to-focus listener only accepts PanelScrollPane2, so it cannot be attached to PanelScrollPane and key handling misses its clicks. PanelScrollPane2 should keep focusing on click as it does now.

FocusOnClickListener is a MouseAdapter that holds a PanelScrollPane2 and calls requestFocusInWindow on it in mouseClicked. The surrounding helpers are being moved onto PanelScrollPane. ScheduledScroll now holds a PanelScrollPane, and the scroll, resize and viewport listeners call static methods on PanelScrollPane. This listener is the one piece still tied to the other pane type. I retarget it by changing the field and constructor type to PanelScrollPane. Keeping a single listener typed on a common supertype would also work, but the two pane classes are probably not related, so I prefer a separate listener.

Code that still attaches a FocusOnClickListener to a PanelScrollPane2 will no longer compile. I give that pane its own listener with the same behaviour and update those call sites. The behaviour stays the same: a click with any button requests focus in the window, and no other mouse events are handled. I add @Override, final parameters and a comment about that. A test should click each pane type and check that it becomes the focus owner.